The test suite for notification action buttons (NT9) only checks visitor approvals: allow, deny, leave at the gate. Notifications can also ask the resident a question, such as whether a flat listed for rent is still for rent, and carry answer buttons. Nothing checks that tapping such a button sends the chosen answer to the notification's reply URL, or that the server's reply is then shown to the resident. A broken path here would quietly lose answers and leave listings wrong. We want a test covering this question-and-answer path end to end.

Today the test class drives the foreground service only through visitor approvals. It pushes an approval with NotificationResponseActivityTest.pushApproval, taps one of its buttons, and checks the status the stub server stored. The same service also handles a second kind of action, where the resident answers a question the notification asks. That answer is meant to go to a URL the push carries, and the server's response then appears as a notification. No test exercises that path, so I am covering it inside the same NT9 class and widening the class comment to name both cases.

To build the push realistically I need stub-server support. One piece creates a notification for the signed-in user's flat, here "50211", with a title and a body. The other produces the action push for that notification, naming an answer key ("for_rent") and the button labels ("Yes", "No"). Those are probably new helpers in NotificationsPart and still need writing in the stub server. They must also record the posted answer on the notification's JSON under "answer", keyed by the action key, so the test can read back what arrived. I look the user up through UserProfilePart.findUser to get the userid the notification belongs to.

Nothing in the app that I can call here builds the intent a "No" button would fire, so I construct it by hand. I parse the push with ApprovalNotification.getApprovalNotificationFromMap and take the second entry of getUpdateListingActions(). I set the action "com.selrivo.user.action.update_listing" and pass the notification and that button's action_key and value as extras, matching what the service reads. Then I start the service with Robolectric.buildService and call startCommand. Going through the real parser instead of filling in an ApprovalNotification by hand keeps the push format under test too.

The answer travels over the network and the reply notification is posted afterwards, so the test cannot assert right away. I poll at most 30 times, sleeping 100 ms and settling the device each time, until a notification titled "Thank you, your answer is noted." appears. NotificationResponseActivityTest.shown fails with an AssertionError when nothing matches, so a small shown helper turns that into false and the loop can keep polling. If the reply never comes, the loop simply ends and the final assertion reports the failure.

The test should pin down two things. First, the server holds "no" under the notification's answer for "for_rent", which shows that the lowercase value, not the "No" label, reached the reply URL. Second, the server's reply was shown to the resident. Choosing the second button rather than the first also checks that the payload list keeps the buttons in the order they were pushed.